The commodity-filter dialog's click listener calls a selectCommodityItem method on Q98PerformanceManagementActivity that does not exist there. Picking the first filter option should update the commodity spinner text the way the activity already does for its own selections.

Q98PerformanceManagementActivity has a private setCommodityText(int index). For index 0 it sets commodityIdSpinner to commodityFilterNames[0]. Another case shows the current symbol, or "請選股" when that symbol is empty. Position 2 and other values leave the text unchanged. The separate DialogInterface.OnClickListener dismisses the dialog and, on case 0, calls activity.selectCommodityItem(n). The activity has no such method, so that path cannot work. The listener should call setCommodityText(n) instead. That means the method must become visible outside the class, so I am making it package-private. That is narrower than public and enough, as long as the listener lives in the same package, which I still need to confirm.

selectAccount gets the same relaxation, probably because an account-picker listener calls it in the same way. I'll check the other listeners for similar calls.

A test should check two things. Choosing index 0 through the dialog should set the spinner to commodityFilterNames[0]. Index 2 should leave the spinner text unchanged.